In the order goods list, product thumbnails show the wrong image once rows scroll and get reused: a recycled row keeps the picture of whichever item it first displayed. Each row should always show the icon of the item it currently represents, or the default placeholder.

In getView of OrderGoodsSingleLvAdapter, the goods icon is loaded through GlideUtils only inside the branch that inflates a new convertView and creates its ViewHolder. When ListView hands back a recycled view, the else branch just pulls the ViewHolder from the tag, and item_goods_pic_iv is never given the new position's URL. So after scrolling, the thumbnails belong to earlier positions. The other bindings, such as the visibility of item_delete_linear, already run after the if/else on every bind, and the comment there says that is because row views are reused.

I'll move the URL lookup, the empty-string fallback, and the load call below the if/else so they run on every bind, alongside those other bindings. Keeping the load in one place after the holder is resolved is simpler than repeating it in both branches. The empty-URL case still maps to "" and still falls back to R.mipmap.def_head. A test should bind a position, then reuse that view for a position with a different icon and for one with a null icon, and check that the loader gets the new URL or "" each time.